The stockpile product list screen no longer compiles against the current shared code. The product and status-item models, the floating-action-button wrapper, the list-row helper and the product-list builder now use different parameter names and calling forms. This file, both the live list and its preview, still uses the old ones. I want the list and its preview updated to the current APIs so the module builds and the preview renders again. Behaviour should not change: the same rows, tints, icons, buttons, test tags and click handling.

Right now this file builds a LazyColumn of stockpile products inside a FabWrapper. Product rows are tinted when their status item is expiring, and category-style entries are drawn as h5 rows tinted with the primary colour. The list data comes from calculateProductList, called as a free function with the products, the context and status.all, inside a derivedStateOf keyed on products and status. The preview makes random StockpileProduct instances with defaultAmount, unitType and unit. It also makes StockpileStatusItem instances with required, target, amount and expires. Rows are drawn through ToListItem(data = ..., key = ..., prefix, buttons, action, style), and the FAB gets its handler through action.

The shared code these calls rely on has changed shape. From the names I now have to use, StockpileProduct's constructor takes _quantityPerPersonAndDay, _unitType and _unit. StockpileStatusItem takes ttl, available and earliestExpiration next to required. calculateProductList and ToListItem are now extension functions on the list and on the row item. ToListItem's parameters are tagPrefix, icon, button1, button2 and titleStyle, and FabWrapper takes onClick. Since this file still uses the old names, it is out of step, and that is why it fails to compile.

I am fitting this file to the new signatures rather than adding compatibility overloads in the shared code. Old-name shims would keep two calling styles alive, and this file is the only caller in question. The mapping is one to one. data moves to the receiver, key becomes tagPrefix, prefix becomes icon, buttons and action become button1 and button2, and style becomes titleStyle. The Add button with onNewItem and the ChevronRight with a null handler keep their order, and the onClick lambda that filters for StockpileProduct stays the same. In the preview, target maps to ttl, amount to available and expires to earliestExpiration, and each keeps its random range. I am also importing kotlin.random.nextInt, probably because the Random.nextInt(IntRange) overload is an extension that is not brought in by the Random import alone.

Some things need care. The remember key for data is still (products, status), and context is read but not used as a key, as the existing comment says; calling calculateProductList as an extension must not change that. The row key must stay item.key, passed as tagPrefix, so LazyColumn keys and test tags remain unique. Passing required, ttl and available by name guards against mixing up BigDecimal arguments of the same type, because the compiler would not catch a positional swap. I should still check that ttl really means what target meant for the preview, though the values are only random there.

Once the module compiles, the existing UI tests against the "LIST" tag and the row tags are the main check. They should confirm that row tag prefixes still come from item.key, that the Add button on a product row calls onNewItem with that product, that a row click calls onEdit only for StockpileProduct entries, and that the FAB calls onNew. A quick render of StockpileProductListPreview should confirm that the preview data still builds.